Several screen tests, for LookMeActivity, ProductDetailActivity and MainActivity's My tab, each hand-copy the same check. The check confirms that leaving a screen before its server replies arrive leaves nothing undeliverable for RxJava, since on a device that ends the app. The copies should collapse into one shared test helper, so new screens get the check cheaply and consistently.

Each test now repeats the same sequence. It installs an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. Holding the stub server's store lock, it builds the activity with Robolectric and runs it through setup, pause, stop and destroy. It then idles and sleeps 20 ms fifty times so the held replies land, asserts the list is empty, and resets the plugins in a finally block. I'll move this into AppHost as a static method that takes the activity class and an intent (null where the screen needs none) and returns the collected throwables. The reset stays in a finally so a failure doesn't leak the handler into later tests.

MyFragmentTest is the odd one. Its handler only keeps errors whose stack mentions com.tallaro.ui. classes. I'd rather not bake that filter into the helper. Returning the list lets that test drop unrelated errors with removeIf afterwards, and that gives the same result. The callers lose their Robolectric, RxJavaPlugins and CopyOnWriteArrayList imports, and AppHost gains the RxJavaPlugins and CopyOnWriteArrayList ones. The existing assertions of "[]" keep pinning down the behaviour.